The XML resources writer turns Long, Short and Byte values into Double elements, so a whole number such as a count comes back as "5.0" and changes type when read again. Whole numbers that fit in an int should be written as Integer. Pretty-printed output should also drop text that is only whitespace.

At present, toValueElement-style dispatch in XMLResourcesWriter writes String, Double, Integer and Boolean under their simple class name. Any other Number goes to the generic branch, which writes a Double element using doubleValue(). This means a Long, Short or Byte holding a whole number is saved as something like "3.0" and is read back as a Double. I want a branch before the Number fallback that catches Long, Short and Byte. When longValue() equals intValue() it writes an "Integer" element with the int text. The equality check matters for Long: a long outside the int range would be truncated by intValue(). So those values still go to the Double branch, where large magnitudes may lose some precision but the value is not silently wrapped. Short and Byte always pass the check.

Separately, writeResources uses the plain pretty format. I'll set TextMode.TRIM_FULL_WHITE so text that is only whitespace is dropped while other text is kept as it is. I'll also build the Document before opening the stream, so a failure while building elements does not leave an empty file behind. A test should round-trip a Short, a Byte, a small Long and a Long above Integer.MAX_VALUE. The first three should come back as Integer elements and the last as a Double element.